The constellation screen's automated tests leave several user-facing behaviours unchecked. Nothing verifies that today's overall-luck percentage is shown as the right number of stars, that turning the zodiac wheel by one sign opens the sign now at the top, that the masters and tarot buttons reach the right screens with their tabs and first category list, or that a logged-out user who taps favourite is offered a login while an empty comment is refused and never stored. These should be pinned down so that regressions on this screen are caught, not found by users.

The constellation tests already check today's date, lucky number and lucky colour on the horoscope page, the favourite icon on an article, and a posted comment. They say nothing about the overall-luck rating image, the wheel gesture, the masters and tarot buttons, or the logged-out paths. `favIcon()` casts the view to `ImageButton` and reads its drawable's resource id. If no drawable is set, that call fails with an exception rather than a clear assertion, and it only works for that one view type.

For the luck rating, I compare the `iv_all_luck` drawable with a table of the five star drawables, `set_guanzhu_yige` through `set_guanzhu_wuge`. I work the index out from the server's "all" field: strip the "%", add 19, integer-divide by 20, subtract 1. So 1–20% maps to one star, 21–40% to two, and so on, with 100% landing on five. A value of 0% would give index -1. The stub data probably never serves that, but if it did the test would fail on the array index, not on the screen. To read the star and the favourite icon the same way, I add a static `image(ImageView)` helper. It returns 0 when there is no drawable and otherwise returns the drawable's created-from resource id. `favIcon()` then delegates to it. `ImageButton` is a subclass of `ImageView`, so the narrower import gives way to `ImageView`.

The wheel test touches `my_circle_pan_layout` at (250,150). It then moves to a point 100 away at 30 degrees around what is presumably the wheel's centre at (150,150), waits a second, and lifts. The wait is probably there so the lift does not register as a fling. The test expects the layout's rotation to settle at 30 within half a degree and the next started activity to carry `consName` "双鱼座". That ties the snap angle and the sign mapping together. A rotation check alone would miss an off-by-one in which sign sits at the top.

The buttons test clicks `rb_constellation_master` and follows the intent with tag 5. It then clicks `rb_constellation_taluo` and follows tag 7. The tarot screen must be titled "塔罗宝典" and show the tabs "大阿卡纳", "小阿卡纳" and "牌阵". Its list must equal the stored titles for `cate_id=4`, and that list must hold exactly six titles. The size check keeps an empty or partial load from passing by accident.

The logged-out test opens "黄道与星座" from the dictionary and taps favourite. It expects an alert with the message "你尚未登录，是否现在登录···", and the positive button must start `LoginActivity`. After `loginNewUser()` it reopens the article, opens the comment box and sends it with nothing typed. It then waits for the toast "评论内容为空" and asserts that the stored comments for `blog_id=3` stay empty. That last check is the one that matters. A toast alone would not prove the request was never sent.

Everything runs through the existing helpers: `waitFor`, `follow`, `stored`, `titles`, `openRow`, `waitToast` and `touch`. I still need to confirm that `touch` and `constellationTab()` behave as the wheel test assumes, and that the related test classes gaining a sleeping clock shadow does not change timing here.